The list-chain adapter wires up its item views wrongly. In two of its view holders the "remaining people" layout at position 0 is looked up by the id of a text view rather than the layout's own id. Several views are never found at all: the people-count texts 0, 3 and 4, and, in one holder, the picture and its overlay. Depending on the item layout, rows either fail when they are created or bind later against missing views. Every view these holders use should point at the view it is meant for, so rows show their counts, picture and overlay correctly.

Both holder constructors assign mRemainpeoplelayout0 from findViewById(R.id.remainpeoplenum0) and cast the result to RelativeLayout. The name says this is the layout, but the id points at the count text. If remainpeoplenum0 is a TextView in the item layout, which the naming suggests, the cast throws as soon as the holder is built. Otherwise the field holds the wrong view, and any visibility toggling hides or shows the text instead of its container. The holders also never assign mRemainpeoplenum0, mRemainpeoplenum3 or mRemainpeoplenum4, although the neighbouring slots 1 and 2 are bound. The first holder likewise leaves mPic and mViewMenglayer unset. So any bind code that touches them probably hits null.

The fix is to point mRemainpeoplelayout0 at R.id.remainpeoplelayout0, the same pattern as mRemainpeoplelayout1, and to look up the missing counts by their own ids: remainpeoplenum0, remainpeoplenum3 and remainpeoplenum4. In the first holder I also bind mPic as a RectangleImageView from R.id.pic and mViewMenglayer as a plain View from R.id.view_menglayer. I could guard each use with a null check in the bind methods, but that would hide the missing data instead of showing it. Finding the views once in the constructor matches how the rest of each holder works. The second holder gets the same count and layout fixes. I am not giving it pic or overlay lookups, because I should check whether its layout has those views or whether its bind code uses them.

I still need to confirm several things. The item layouts must really contain remainpeoplelayout0, remainpeoplenum3, remainpeoplenum4, pic and view_menglayer, with types that match the casts. The fields must be declared in both holders. The bind code should actually fill these views. A test should inflate each view type through the adapter, check that holder creation does not throw, and check that each of these fields is non-null and is the expected class. It should also confirm that toggling the layout-0 visibility affects the container and not the text.